Pull-to-refresh and tapping the empty view both reset the list to the first page of type 1 and highlight that tab. Each does it with its own copy of the steps, separate from the fragment's existing reset routine. All three should reset the same way, including the tab highlight, so they cannot drift apart.

Right now the fragment's onRefresh handler and the emptyLayout click listener each do the same four things. They set indicatorView's background to #ff8967, set pageIndex to 0, set typeId to 1 and call loadData. A private resetAndLoad already exists further down and does the last three steps, but not the colour. So the reset is written in three places, and only two of them mark the tab. I'll move the indicator colouring into resetAndLoad and have both listeners call it. That keeps one definition of "back to first page, type 1", instead of adding yet another helper or leaving the copies inline.

The catch is that any existing caller of resetAndLoad will now also recolour indicatorView. I still need to check where else it is called and whether that is right there. The order of steps within each path stays the same, and the colour is still set before loading starts. A test should check that both refresh and the empty-view tap leave pageIndex at 0, typeId at 1, the indicator at #ff8967, and that loadData runs once.